PaintView keeps its cached shader resources after the view is detached from its window, so detached or recycled views hold on to entries they no longer use. Changing the shadow blur also fails to make the view re-measure, so a larger or smaller blur may not get the space it needs.

Today PaintView holds a cacheEntry and a bitmap for its shader, and nothing releases them when the view leaves the window. The cached entry stays held for as long as the view object lives. I'll override onDetachedFromWindow, call super first, release cacheEntry if it isn't null and set it to null, and drop the bitmap. Then I'll call markShaderDirty so that a later reattach rebuilds the shader and acquires a fresh entry, rather than drawing with a bitmap that is now gone. Doing this on detach, not in a finalizer or on every draw, fits the view lifecycle and makes reattach work without extra effort. I still need to check that the shader build really acquires an entry again when the shader is dirty.

setShadowBlur currently marks the shadow dirty and invalidates, which only redraws. The blur probably affects measured size or padding, so I'll add requestLayout before invalidate. Tests should check that the entry is released exactly once on detach, that a reattach rebuilds the shader, and that changing the blur triggers a layout pass.